The "我的邀请人" (my inviter) screen no longer builds against the current base back-activity, so users without an inviter cannot open it to bind one. It should work again. The title shows "我的邀请人". A user with no inviter gets a "保存" action that submits the typed code, with stray spaces ignored. An unknown code is refused. A valid code binds the inviter, then the screen shows the inviter's nickname and invite code and the save label is cleared.

Right now the activity sets `titleText`, `rightClickListener` and `rightText` with Kotlin property syntax and calls the presenter through `mPresent`. Property syntax only works when the base class exposes matching getter/setter pairs. The base back-activity probably now offers only setter functions (`setTitleText`, `setRightClickListener`, `setRightText`) and names its presenter `presenter`, which would be why this screen fails to compile. I could add getters or a `mPresent` alias to the base class so the old syntax resolves. But that widens a class every screen shares just to suit one caller, so I'll adapt this activity instead: explicit setter calls, and `presenter` for `bindMaster` and `loadMaster`.

The behaviour itself stays as it is. `onSaveClicked` still trims the input before binding. `showMasterInfo` still treats a null `hasMaster` as "no master", sets the right text to "保存" and shows the add layout. When a master exists it empties the right text and shows the inviter layout. Other screens touched alongside, such as the ranking adapter, need their own fixes and are separate.

A Robolectric test should open the screen directly while logged in as a user without an inviter, and wait for `tvRight` to read "保存". It should type an unknown code and expect the "邀请码不存在" toast. Then it should enter the inviter's code padded with spaces and wait for `llHaveMasterWorker` to become visible. It should check the "绑定成功" toast, the nickname, and the "邀请码：" line, and confirm the stored `masterId` equals the inviter's id.